The trading-area fragment still wires its feed to the old dynamic-view interface from the j3 package and uses adapter setters whose names no longer say what they carry. It should use the trading-area view interface and the clearer praise-listener and session setters on DynamicAdapter.

Frag_TradingArea builds a DynamicAdapter over dynamicList, turns off replies, and passes in the activity context. It then hands praiseClickListener to setItemClickListener and presenter to setPresenter. The generic names hide what is being wired: the listener is specifically for praise, and the presenter acts as the adapter's session. The view interface also comes from j3, a package whose name is unclear. The new TaDynamicView in friendview describes one user's posts and extends ListDataView, with an empty default showProgress. So I switch the import to it rather than keep a second copy under j3.

Because the adapter is shared, I rename its setters to setPraiseListener and setSession, not just add aliases. Every other caller of DynamicAdapter and every implementer of the old TaDynamicView still needs a look so nothing points at the old names. setCommentListener and the SwipeRefreshHelper wiring stay as they are. A test should check that tapping praise still reaches praiseClickListener and that the adapter's session is the fragment's presenter.